The controller's "busy" flag actually means that a Bluetooth link to the scope is up. It is set once the socket is ready and cleared on connect or read failure. The name misleads anyone reading slew or warning logic. It should be named for what it means, so callers can tell at a glance whether the scope is connected.

Today ScopeController keeps a private busy field behind the synchronized isBusy and setBusy. BluetoothConnectThread sets it true just before it sends MSG_CONNECTED and starts the reader thread. It clears it when a connection fails or is interrupted. BluetoothReaderThread clears it when getting the socket streams throws, and again when the read loop hits an exception before closing the scope. slewTo only acts when the flag is true. In every use the flag tracks connection state, not activity, so I am renaming the field and its accessors to connected, isConnected and setConnected. I am keeping the behaviour as it is. That includes the synchronization and the state-change notification that setConnected still fires on every call.

The doc comments that mention "busy" in the reader's constructor and on the accessor change too. Every call site has to move in the same step. That covers both threads, slewTo and sendBusyWarning, plus any other callers of isBusy elsewhere in the project, which still need a look. I am leaving sendBusyWarning's own name alone for now. A test should check that after a failed connect or a read error isConnected is false, that after a successful connect it is true, and that slewTo does nothing while disconnected.